Logging in fails while the account already has a session playing something. The server reports a playback position in 100-nanosecond ticks, which quickly exceeds a 32-bit integer, for example one hour into a track. A viewed photo also carries fractional EXIF values such as aperture, exposure time and coordinates. Parsing the login response should succeed in these cases so users can still sign in.

The login response is parsed with Gson into AuthResult, and its session info includes a PlayState whose positionTicks is an Int. An hour is 36,000,000,000 ticks, far beyond what an Int holds, so Gson probably throws a number-format error and the whole login fails. I am making positionTicks a Long. The same session info holds a NowViewingItem, and its aperture, exposure time, latitude and longitude are fractional on photos. Those item fields probably also need to be floating-point types, so I still need to check the item model and fix any that are declared as integers. Loosening just this one response is not a real option, since every session field has to map cleanly.

The test goes into LoginTest beside the existing ones. It builds a small JSON payload with an hour-long PositionTicks and a photo NowViewingItem carrying those EXIF fields. It parses the payload with a plain Gson, the way the app's Retrofit converter does, and asserts that positionTicks comes back as 36_000_000_000L and aperture as 2.8. That pins down both the large-integer case and the fractional case.